The `CompactHnFeatureApi` interface has been reworked. Callbacks are now Kotlin function types: a no-arg `Function0<Unit>` for the foldable-state and split-init hooks, and a `Function1<Boolean, Unit>` result for verification. Verification takes a `VerificationRequest`. `DeviceHelperDelegate` still declares the old callback and info types, so it no longer matches the interface it implements and the project does not compile. Bring the delegate's signatures back in line so it keeps forwarding to the underlying implementation.

`DeviceHelperDelegate` forwards every `CompactHnFeatureApi` call to `this.delegate`. Four of its overrides still use the old parameter types:
- `getFoldableStateListener` and `registerSpiltInit` take a `StateCallback`.
- `requestVerification` takes `VerificationInfo` plus `VerificationCallback`.
- `initScreen` takes `InitScreenCallback` and `ServiceReg`.

The interface now declares `Function0<Unit>`, `VerificationRequest` and `Function1<Boolean, Unit>`. Because of that, these methods no longer override anything, and the class fails to implement the interface.

I only need to retype the parameters. The bodies are pure pass-throughs, so the forwarding and the `Intrinsics.checkNotNullParameter` check on `context` and `activity` stay as they are.

For `initScreen`, I'm widening the callback and registration parameters to `Object`. I still need to confirm the interface declares them that way too. I'll also confirm `initScreen` itself, since that part of the interface is cut off here. Keeping a narrower type would need a cast at the call site, and that cast would fail whenever a caller hands over something else.

I'm writing the function types fully qualified rather than adding imports, which keeps the edit local. Callers that pass the old callback types will need updating; that still needs a look across the project. `MagicCompactHw.registerSpiltInit` now accepts a nullable `(() -> Unit)?`, so null may arrive and must simply be passed through.

For tests, a compile check is the main guard. Beyond that, a delegate test should confirm that each callback and the request object reach the wrapped implementation unchanged.